The enterprise red-packet banner in chat is built against helper APIs that are being reworked across the red-packet code. The application-context accessor it uses to load localized strings and the red-packet utility it calls for the blessing line are being replaced. The sibling B2C banner and the red-packet parsing utilities are moving over in the same effort. This banner needs to follow so the module still builds. Users must see exactly the same text as today: sender tip, receiver count or name, blessing line, and per-person amount with the yuan suffix.

Today the banner's bind logic loads every localized string through `AppContext2.getInstance().getContext().getString(...)`. That covers the sender tip with the profile nick, the received-count line when `model.size > 1`, and the "yuan per one" or "yuan" suffix on the amount. The blessing line comes from `RedPacketUtils.getCongratsText(model.congrats, model.type, null)`. In the same rework, `RedPacketUtils` is having its helpers renamed. In the B2C banner, `getEnterpriseName`/`getEnterpriseAvatarMediaId` become `getOrgName`/`getOrgIcon`, and in `RedPacketUtils` the parsing moves from `QueryStringParser.parse` to `ChatUtils.parseMap`. So the congrats helper is probably going the same way, and this view has to move with it.

For strings, I switch to `AppContext2.getInstance().getApplication()`. Resource lookup with format arguments needs only an application-level context, and the view never needs an activity here. I could use the view's own `getContext()`, which the B2C banner already does for its unit string. But keeping the app-singleton pattern this file already uses makes this a narrow swap, not a behaviour change. It also avoids questions about which context the view is inflated with. The resource ids and format arguments stay identical: `profileObject.nick` and `String.valueOf(model.size)`. For the blessing line, I call `RedPacketUtils.getHintText` with the same three arguments. I'm assuming it returns the same text for a given `congrats` and `type`, including whatever fallback the null third argument triggered before. I still need to confirm that inside `RedPacketUtils`.

Control flow stays as it is. The null check on `profileObject` remains, and so does the `model.size > 1` branch versus the single-receiver profile lookup guarded by `model.receivers != null && length > 0`. Both amount branches still format `amount / model.size` with `%.2f`. I also still need to find any other callers of the old context accessor or `getCongratsText` in the project, since they would break the build the same way.

A test should bind a model with several receivers and check the received-count text and the per-one suffix. Per the comment, "10" split over 4 should show "2.50". A single-receiver model should show the plain yuan suffix. The test should also check that the blessing line matches the previous output for representative `congrats`/`type` values, including an empty congrats, and that the sender tip interpolates the nick correctly.